The public arrays on ImageSet have names that say nothing or mislead: frameTableA through frameTableE, and frameWidths, frameHeights, frameX and frameY, which hold neither widths, heights nor coordinates. Anyone working on sprite drawing or on the loader that fills these arrays has to trace each index by hand to learn what it holds. The fields should have names that match what they store and how they are read. loadImages should also be easier to follow. Runtime behaviour must not change.

Reading Sprite2 shows what each array really holds. frameX is read in pairs per animation to get the first and last frame, so it stores animation ranges. frameY is indexed per frame with a stride of 4: the first slot is a frame reference and the second is a duration in 50 ms ticks, so it stores animation frames. frameTableE is read in pairs per frame to get a start and end into frameWidths. frameWidths is read as runs of entry, regX, regY and type, so it holds frame modules. frameHeights gives srcX, srcY, w and h for an image entry, so it holds modules. frameTableA feeds drawArc and fillArc with 5 ints per entry, so it holds arcs. frameTableB has a stride of 3 in the type 5 branch, which probably means lines. frameTableC and frameTableD are probably the rectangle and rounded-rectangle tables, but I still need to check the remaining primitive branches in Sprite2 before I name them.

I am renaming the fields rather than adding comments, because every read site would otherwise still say frameWidths where it means modules. The ActorPool assignments and every Sprite2 access have to change together. The locals in ActorPool keep their names, so I will check the pairing there by hand, since, for example, rects goes into arcs.

In loadImages, the empty branch for a null imagePaths becomes a plain not-null check. The target and slot temporaries were always this.images and index, so a direct assignment does the same thing. The early continue paths, the null-path case and the catch stay the same. Tests should confirm that sprites still animate and draw the same, and that a null path list leaves images unset.